On the beneficiary screen of RDTActivity, the "no recipient" message and the beneficiary list can get out of step with the data. Once the message is shown, it stays visible even after recipients exist again. Deleting the last beneficiary shows the message but leaves the old list fragment on screen. After an OTP dialog succeeds, the resend-OTP control can stay disabled for the next attempt. The screen should always match the current recipient list, and resend should work again after each successful OTP.

At present `txtNoRecp` is only ever set to `View.VISIBLE`. The recipient-fetch path shows it when `RDT_MTSendData.RecpArrayList` is null or empty, and nothing in these paths hides it again. The same is true of `loadbenificarylistFragment()`. So once the text appears, it stays on screen even after the list has entries. In the delete-beneficiary success branch, the code reloads the fragment only when entries remain. Otherwise it only shows the text, so the fragment that still lists the deleted beneficiary stays in the container. In the OTP success path, `btmOTPDialog` is dismissed but `bd_db_txtResendOTP` is never re-enabled there. It is probably disabled elsewhere while a resend is pending, so the next dialog can open with resend unusable.

The fix has three parts. I add an else branch in the fetch path that hides `txtNoRecp`. I make `loadbenificarylistFragment()` hide the text whenever the list is non-empty, so every caller gets the correct visibility without repeating the check. In the empty-after-delete case, I show the text and also reload the fragment, so the container reflects the empty list. I keep the existing if/else in the delete branch rather than merging it, which keeps the change small. I re-enable resend right after `btmOTPDialog.dismiss()`, before any OTPType-specific handling, so it applies to every OTP type.

Edge cases are a null list versus an empty list; both must show the text. RDTBeneficiariesFragment probably needs a look to confirm it copes with an empty or null list. Tests should cover several cases:
- Delete the last beneficiary: the text is visible and the fragment is replaced.
- Re-add a beneficiary: the text is hidden.
- Complete an OTP: the resend control is enabled again.